The view factories across the welcome SDK all pass the module's view through a helper with an unclear name, e_2.e. Readers cannot tell what it does to the view. That helper should get a name that says its purpose, so the factories are easier to read and review, with no change to what they return.

Today each presenter module factory, including the tutorial selfie one here, calls the module's provide method and passes the result to e_2.e before returning it. From the call sites, the helper probably checks the value a provides method returns. The name hides that, and several factory comments repeat the bare "e_2.e", so they explain nothing. I will rename the class to Preconditions2 and the method to checkProvidesReturn. A call-site name is what a reader actually sees, so this does more than a comment at each use would.

This is a rename only. The counters, the parity checks, the throw null branches and the returned view stay as they are. Every factory that imports di.e_2 needs its import and call updated, and so do the comments that name e_2.e. Other callers elsewhere in the project still need a search. The c_2 import has a similarly unclear name, but I am leaving it alone for now. A test should confirm that each factory still returns the module's view unchanged.